The application class holds two timers, a generic `timer` with `timerTask` and a `retryTimer` with `retryTask`. From the name alone nobody can tell that the first pair only arms the hello timeout: the delayed task scheduled in `scheduleHello` that ends up calling `sendHello`. Anyone reading the shutdown paths, `sendHello` itself, or the timeout task's null check has to trace the code back to learn which timer is meant. The fields should be named for their single purpose so the two timers can't be confused. Behaviour must not change.

Today `scheduleHello` creates a fresh `Timer` and a `PendingTimeoutTask` and schedules the task after 16384 ms. It retries up to two times if scheduling throws `IllegalStateException`. Both objects go into fields called `timer` and `timerTask`. Four other places touch those fields. Two teardown paths cancel and null the timer under `lock`, then cancel and null the task outside the lock. `sendHello` cancels the timer under `lock` but does not null it. The constructor sets the timer to null. `PendingTimeoutTask` reads `app.timer` while holding `app.lock` and treats null as "timeout cancelled, send nothing". The names are the only problem. The logic is fine, and `retryTimer`/`retryTask` sit right beside a pair whose names say nothing about what they do.

I will rename the pair to `helloTimer` and `helloTask`, which mirrors the existing `retry` naming. Wrapping the pair in a small holder object is a bigger change than a clarity problem needs. The one thing that must survive is the null check in `PendingTimeoutTask`, because it is the cancellation signal. That class lives in another file, so it has to be updated in the same step or the build breaks. The field is package-visible, so other classes in the package probably still need a search for any remaining reference to `timer` or `timerTask`.

I am keeping every ordering and locking detail exactly as it is. That covers cancelling the timer inside `lock` and the task outside it, and `sendHello` leaving the field non-null after cancelling. Any change there would be a behaviour change hidden inside a rename. A test should pin down that the scheduled task sends no hello once teardown has nulled the hello timer, and that a normal run still sends it once.